The dialog helper classes cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. With the current SDK's generic `findViewById`, those casts are redundant, and lint and the IDE flag each one. The warnings should go away without changing any dialog's behaviour.

In `XhHintDialog`, `setIcon` and `setMessage` look up their views with `window.findViewById` on an id resolved through `WvGetResource.getIdByName`. They then cast the result to `ImageView` or `TextView`. Since API 26, `findViewById` is declared as a generic `<T extends View> T`, so the target type is inferred from the variable it is assigned to. That makes these casts redundant noise and a source of lint warnings. The runtime behaviour is the same either way. The inferred type still produces a checked cast, so a wrong view type would still throw `ClassCastException` at the assignment.

I'm dropping the casts rather than suppressing the warning, because suppressing would leave the same pattern spread across every dialog. For consistency I'm making the same change in `VersionDialog`, `XhDialog`'s `findText`, `XhLoadingDialog`, `BottomDialog`, and the `XhToast` message view. This probably relies on compileSdk being 26 or higher, which is worth confirming. No test should change. Existing dialog tests should still pass, and the module only needs to compile cleanly.